Several explanatory comments in the canvas screen activity name methods and fields that the code next to them does not use. They mention toggleSelection, createCollisionViews, showCanvas, currentPhoto and photos, while the code calls hide, setBitmaps and startPreview and reads coverUri and uris. Anyone following these comments ends up looking for the wrong thing. The comments should describe the code that is actually there, so readers can trust them when tracing selection, collision rebuild, reset and preview flows.

The code itself works; the problem is its comments. In the lookup loop over gallery.items, an AppException("Object not found") is thrown and caught when no item matches the model's position. The comment says this skips toggleSelection, but the call it skips is hide. The block that removes collisionView, collidableCanvas and scaleCanvas from canvasContainer says the views are rebuilt through createCollisionViews, but the rebuild goes through setBitmaps. The reset comment talks about currentPhoto and photos, while the statements under it assign gallery.coverUri from gallery.uris.get(gallery.resetIndex) and then truncate. The connectivity comment credits showCanvas with showing the no-connection fragment, where startPreview is the method that probably does it.

I'll fix only the wording and keep each comment's structure and reasoning. The reset example stays as it is: with 5 entries and resetIndex 2, coverUri becomes uris[2], and subList(0, resetIndex) keeps uris[0] and uris[1]. That still holds, because subList excludes the end index, which is why coverUri has to be read before truncating. The note that subList returns a view backed by the previous list also still applies.

I won't rename the code to match the old comments. The code is the source of truth, and renaming would ripple into other files for no benefit. Before settling on each new name, I still need to check that setBitmaps really recreates the collision views and that startPreview is what adds the no-connection fragment. Since only comments change, behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing else was touched.